On the live stream card, tapping Follow in the classic header sends the follow request and caches the creator as followed. The Follow button stays on screen anyway, as though nothing happened. A creator who arrives already marked as followed has no button, so a viewer who follows from the card sees a state that no longer fits. The header should drop its Follow button as soon as the follow goes through, matching what it shows for a creator served as followed, and should keep in step with later follows and unfollows while it is on screen.

Right now `updateFollowVisibility` in the base story content view looks only at the served config: `liveWidgetViewConfig?.followState?.following`. That value is fixed when the page is served. When the viewer taps Follow, the request posts to `/activity/follow/c1` and `FollowDataSource` caches the creator with `isFollowing` true. The header never reads that cache and nothing asks it to redraw, so the button stays visible. The root cause is that the config and the live follow state are two separate sources, and the view consults only the stale one.

My fix makes the follow cache take priority. I look up `FollowDataSource.getCachedUser(liveWidgetViewConfig?.cbUser?.id)?.following` first and fall back to the config's follow state, then to false. A follow made after the config was served then wins, while a creator who has never been touched keeps the served value.

Reading the cache is not enough by itself, because the view needs a trigger to re-evaluate. I collect `FollowDataSource.followStates` in `onAttachedToWindow` on the widget's coroutine scope and call `updateFollowVisibility` on each emission. Unfollows then bring the button back too. The other route would be to poke the header from the click handler, but that only covers follows made from this header, not ones made elsewhere while the card is shown. Tying the collection to attach, rather than to construction, keeps it limited to while the view is shown. I still need to confirm that `widgetCoroutineScope` is cancelled on detach, so the collection does not leak or pile up across re-attaches.

Some existing rules should stay as they are. With no config the button stays visible, and when followed the button goes INVISIBLE rather than GONE, so the layout keeps its space. A null `cbUser` id should probably just give no cached user and fall back to the config. This still needs a check against `getCachedUser`'s signature.

In the test, I turn on `follow_button_feature` through the feature registry so the classic header really has a Follow button. I then assert it is shown, click it, wait for the follow post, and check both the cache and that the button is no longer shown. Next I clear `FollowDataSource.userCache`, so the cache cannot decide the result, and show the card again with the creator served as followed. `showServedCard` therefore needs a `followed` parameter that feeds the creator's `ff`. That second check shows the header hides the button from the served state alone, so the followed state after a tap matches the served one. It also needs an `assertFalse` import.